The payment code has names that say nothing about what they hold: a listener field called `payListener1`, a JavaScript-bridge parameter called `result3`, and JSON variables in the payment presenter with names like `obj`, `objs` and `keyss`. This makes the payment flow hard to read and review. They should get clear names, and behaviour should stay exactly the same.

In the web payment dialog, both constructors store the incoming `TgPlatFormListener` in a field named `payListener1`. The payment-finish path calls `payCallback(1, new Bundle())` on that field before `dismissPay(1)`. The `@JavascriptInterface` method `jsToAndroidPayResult(String result3)` copies its argument into `result` and then closes the pay view. The trailing digits suggest variants that do not exist. I rename the field to `payListener`, which matches the constructor parameter, so the assignment becomes `this.payListener = payListener`. I rename the bridge parameter to `payResult`. The method name itself must stay as it is, because page JavaScript probably calls it by that name. Parameter names do not matter to the bridge.

The presenter change is of the same kind: `obj` becomes `response`, `object` becomes `orderInfo`, `objs` becomes `payData`, and `keyss` becomes `key`. One real simplification goes with it: the second `new JSONObject(json)` parse is dropped and `info` is read from `response`. That gives the same result from the same string. No test checks behaviour here beyond what already exists. A build and a check that the pay-finish callback still fires once with code 1 are enough. I also need to check that no other code refers to `payListener1`.